Several UI test classes each carry their own private helper for tapping past the app's 500 ms double-click guard. Some of them sleep for over half a second before every tap, which slows the suite, and the copies drift apart. I want one shared, fast way to tap in every test.

Today every test class that clicks views, except MessagesTest, defines its own tap. ListsTest, UserCenterTest and TopicDetailsTest reset CommonUtils.lastClickTime to 0 by reflection and then call performClick. AddTopicTest, DiscoverTest and LoginTest instead call Thread.sleep for 600, 550 or 510 ms before clicking. MessagesTest inlines the same reflection inside tapRow. The sleeps cost real time on every tap, and since the guard uses 500 ms, a margin of 510 ms is close to that limit.

All these classes extend AppTestBase, so I will put a protected static unguard there that zeroes lastClickTime, and a tap that calls unguard and then performClick. Reflection beats sleeping because it is instant and does not depend on the clock. Next, I delete the private copies and the unused CommonUtils and Field imports, and change tapRow to call unguard. The sleeping variants declared InterruptedException while the new one throws Exception, so their callers probably need their throws clauses checked. A test should confirm that two taps in a row on a guarded view both get through.